Fragment navigation in the app goes through `showFragment`. That call now needs to become `startFragment` everywhere, the zone-detection play activity included, so every caller uses the same name. Both branches of that activity still have to push the zone detection fragment with the same arguments as before.

In this activity both branches build the zone detection fragment and put `call_state` and `dev_channel` into its arguments. The branch shown also sets `play_type` to 0. Both then hand the fragment to `showFragment`. The same call appears in the test activity, the add-device flow fragments and the repeater fragment, and all of them are moving to `startFragment`. Probably the base class now exposes the method under that name, so any caller left on the old name would no longer compile. I only swap the method name in both branches. I leave the argument handling alone, including the existing comment that `launch()` never sets `call_state`, so it falls back to 0.

The companion test activity needs the same rename. A check should confirm that opening the activity still shows the zone detection fragment with the same `play_type`, `call_state` and `dev_channel` values in its arguments.